LeaderBoardFragment has leftover clutter. It imports SharedPrefManager only to call getUserId() in onCreateView and throw the result away. It also declares a `list` field that nothing seems to use, and the leaderboard call variable is named `calls` even though it holds one request. Tidy this up without changing how the leaderboard loads or displays. Readers should not be misled into thinking the user ID matters here.

In onCreateView the fragment calls SharedPrefManager.getInstance(getContext()).getUserId() under a comment saying it gets the user ID, but the return value is discarded. The line reads as if it matters but has no effect, apart from the getInstance/getUserId call itself, which probably just reads preferences. I'll remove it along with the SharedPrefManager import. The ArrayList<UserModel> `list` field looks unused, since fetchLeaderboard works from the response, and the adapter probably gets its data from there. I'll still check every reference in the fragment before deleting it. If something does touch it, that reference has to move to the response body. I'll keep the ArrayList and List imports unless the compiler says otherwise. I'll rename `calls` to `call` because it holds a single Call<List<UserModel>>. The callback parameter is also named `call`, but it lives in the anonymous class's method scope, so the shadowing doesn't break anything.

The same kind of cleanup is going into other classes, such as removing redundant String.valueOf wrappers and renaming the holder class to ViewHolder, so I'll keep this one purely cosmetic. I'm not changing behaviour or restructuring the fetch. A test or manual check only needs to show that the leaderboard still loads and displays after a response arrives, including when the user has left the screen before the response comes back.